The support reservation cards stop compiling after the shared card component renamed the fields of its step rows. This file still passes the old argument names, so the request, report, appointment and supply cards cannot be built. The mappings should use the component's current field names so these cards compile again and read consistently with the other support and bill cards. Every card must look the same as before: same icons, labels, values and line limits. The profile row must still show the profile name in the same place.

This file builds the rows for four kinds of support card: request, report, appointment and supply. Each builder does the same thing. It adds a date row first. It adds a profile row unless `isProspectOrSingleProfile` says to skip it, which happens when the profile name is empty or there is exactly one profile. Then it adds a closing row. For a request that row is the summary, shown as "-" when blank. For a report it is the report description, passed through unchanged. For an appointment it is the office location, and for a supply it is the request id. Every row is a `Step`, built with named arguments for icon resource, label, value and a secondary value, and the summary and report rows also set `maxLines = 2`.

The problem is that the `Step` model no longer accepts `resId`, `label`, `value` and `secondaryValue`. Its fields are now `icon`, `title`, `description` and `owner`. The shared card types changed in the same direction. The support request and booking mappers also move to `title` and `description` for their steps, and use `status` and `subItemList` on the card itself. Because this file uses named arguments everywhere, each call fails until it uses the new names.

I'm going to rename the arguments at each call site. I could add a compatibility constructor that keeps the old names, but that would leave two vocabularies for one component, which is the inconsistency the rename is meant to remove. Switching to positional arguments would make the calls compile regardless of names. It would also hide mistakes, because three of the fields are strings or nullable strings and a swapped order would still compile. With named arguments, any wrong mapping stands out.

The mapping needs care in one place. `resId` becomes `icon`, `label` becomes `title` and `value` becomes `description`. `secondaryValue` becomes `owner`, not `description`. This matters most in `profileStep`: it sets the value to null and puts the profile name in the secondary slot. After the change the name must go in `owner` with `description` null. Putting the name in `description` would still compile but would probably render it differently. I'll also update the doc comment on `profileStep` so it describes the new fields. Everything else stays as it is: `maxLines = 2` on the summary and report rows, the "-" fallback for a blank summary, the report description passed through as is, and the appointment row built from one formatted resource string that combines date and time.

The other mappers in the project need the same kind of update. That includes the bill selection card, whose fields are renamed as well. Any previews, fakes or tests that build these steps with the old names probably need updating too, so I'll search for remaining uses of `secondaryValue`, `resId` and `label` on this type.

A test should check that each builder's output is unchanged apart from the field names. That means the icon and title of each row, the date formatted with `dateFormatter_dd_MMM_YYYYSpaceSeparator`, and the appointment description built from both the date and `timeFormatter_HH_MM`. It should cover the profile row: left out when the name is empty or there is a single profile, and otherwise present with `owner` set to the name and `description` null. It should also check that the summary and report rows keep `maxLines` of 2, and that a blank request summary gives "-" while a report description is not altered.